The coroutine that turns an upgrade result's URL into something for the screen should produce a 300 by 300 QR code of that URL. It should match the QR the new phone unlock shows on the licence gate, so both codes come out identical in form.

Today `DelayContinuation.invokeSuspend` casts its stored source to `OkPriceInfo` and returns `UrlResolver.resolve(300, url)`. `UrlResolver.resolve` probably does not produce the QR image wanted here. The phone unlock work routes `TvUnlockUrlTask` through `ScreenActions.loadThumbnail`, which acts as the QR encoder and is called with size 300. The gate then draws the result only if it is a `graphics.ImageData`. I want the upgrade path on that same encoder, so I call `ScreenActions.loadThumbnail(300, url)`. That is better than keeping a second helper that may behave differently. I also update the header comment so it says the method returns the URL's QR code at 300 x 300.

The cast stays as it is, so any `UpgradeResult` other than `OkPriceInfo` still throws `ClassCastException`. The `create` and `invoke` methods are untouched. A test should check that `invokeSuspend` on an `OkPriceInfo` returns what `loadThumbnail(300, url)` returns, and that the exception on other sources is unchanged. Other callers of `UrlResolver.resolve` still need a look.